Several click listeners name their adapter position parameter with an opaque one-letter name such as `i`. In the feedback list's image click handler it is hard to see that this value is the tapped image's position passed to the photo viewer. It should read as a position so the handler is clear at a glance.

In the feedback list's image adapter, `onItemChildClick` takes its third argument as `i`. It joins every image URL into a comma-separated string, trims the trailing comma, and hands both the string and `i` to `stepToPhotoActivity`, casting `mContext` to `FeedbackListActivity`. With the name `i`, a reader can't tell whether that number is a loop counter, a count, or the tapped index. It is the adapter position of the clicked image, and it tells the photo viewer which image to show first.

I want to rename it to `position` and update the one place it is used. Behaviour stays the same. The cast and its comment, the URL joining, and the visibility logic are untouched. Other listeners in the project use the same vague names, such as `i1` in the share dialog and `i` in the gift-card order list, so those get the same rename for consistency. No new tests are needed. A compile and a quick tap on a feedback image should confirm the viewer still opens at the tapped picture.